Calling `PantallaCausasReglas.getReglas()` more than once returns a list that keeps growing. Rules from every earlier call stay in the shared static list and the new set is appended after them, so callers see duplicate and stale rules. Separately, one rule's condition for the SolRehabilitacionNIF and Extravio checks does not come out as two independent conditions. Each call should return exactly the rules for rule order 1 to 4, with every condition set kept separate.

Right now `getReglas` builds a new `ArrayList` only when the static `reglas` field is null or empty. Once the field holds rules, each later call keeps the old list and appends another full set, and the method returns that shared list. The field's Javadoc and the closing comment even describe this growth. I'll make the method assign a fresh list on every call, so the returned list holds only the rules built in that call, and I'll update both comments to match. I considered calling `clear()` on the existing list, but a caller may still hold the list from an earlier call. Clearing it would wipe that caller's rules, while a new list leaves it alone.

There is also a real bug in the block that adds the SolRehabilitacionNIF and Extravio checks. The same `objetosCausantes` set is filled and put into `mapaCondicionesCausantes`, then filled again and put again. The map's keys are `HashSet`s compared by content, as the existing comment warns. Mutating a key already in the map leaves two entries that share one key set holding both controls, not two single-control conditions. I'll give the second condition its own new `HashSet`. Some other block may reuse a set the same way and still needs a look. A test should call `getReglas` twice and check the rule count is equal both times, and check that this rule's condition map has two separate entries, each set to `DESMARCADO`.